ContainerSession still writes its init log through the old YodaLogUtil helper in com.kwai.yoda.util. The session and logger code is being moved onto the kernel's shared logging facility, YodaLogcat. Session logging should go through that one channel so logs stay consistent and the old utility dependency can eventually be dropped.

ContainerSession's init block registers the session with SessionManager.putSession and then logs the sessionId and the switchWebViewCookieReport flag at info level through YodaLogUtil.i. SessionLogger, SessionWebViewLoadModule, BridgeInvokeContext, YodaStorage and YodaFileUtil are all moving to com.kwai.yoda.kernel.debug.YodaLogcat. This class would be left as the session-package holdout on the legacy helper.

The fix is to swap the import and call YodaLogcat.i with the same TAG and message. That keeps the log text identical to what SessionLogger's own init line produces. I'm not wrapping or aliasing the old utility, because the other files call YodaLogcat directly and this class should match them. I'll still check that YodaLogcat.i takes the same (tag, message) string arguments, that nothing else in this file references YodaLogUtil, and that the kernel module is a dependency of this one. There's no behaviour to test beyond the log call still firing once during init, after the session is registered.